Identity card, operator and certificate verification send validity dates as seconds since the epoch, but they are narrowed to 32-bit ints. Any date past January 2038, such as a 20-year ID card, overflows into a wrong or negative value. The dates must reach the server intact.

Today IdCardInfo stores validStartAt and validEndAt as primitive ints, and its constructor takes ints. IdCardAuthActivity casts mEndDate.getTime()/1000 and mStartDate.getTime()/1000 to int before passing them in. Once seconds exceed the signed 32-bit range, which happens in early 2038, the cast wraps, so a card valid until 2040 is reported with a garbage timestamp. OperatorAuthRequest.Operator's start_time/end_time and CompanyAuthRequest.Cert's certStartAt/certEndAt have the same narrowing, and InformationRegistrationActivity casts into them.

I'm widening the fields and constructor parameters to long rather than keeping int and clamping, because the epoch-second value itself is right and only the storage is too small. Gson serializes a long as a plain number, so the JSON keys and shape stay the same. The primitive fields still default to 0 when no date is given. The nullable Integer fields certStartAt and certEndAt in Cert become Long, so a null still drops the key. Callers then just drop their casts. I'll keep the IdCardInfo javadoc accurate about the types and the end-before-start parameter order. For tests, CertJobsTest should pick end dates in 2040 for the ID card and certificate forms so the post-2038 path actually runs. The tests should check that submission succeeds with those dates.